The fields on the main game object have names that do not match what they hold: the asset store is called an input processor, the sprite atlas a backdrop, the sound player a transition effect, the countdown bars a screen manager, and the screen fields are shuffled so the splash screen sits under a gameplay name. Reading the loading code is misleading. Every field should be named after what it holds, and the game should behave exactly as it does now.

The loading screen queues its atlases on `game.inputProcessor`, which is really the `AssetStore`. Once loading is done, it builds the `SpriteAtlas` into `game.backdrop`, the `SoundPlayer` into `game.transitionEffect`, and the `CountdownWidget` into the static `MainGame.screenManager`. It then calls `setScreen(game.gameplayScreen)`, and that field is typed `SplashScreen`. So the flow is correct: the splash comes first. But every name points at the wrong thing. I rename the fields to match their types and roles: `assetStore`, `spriteAtlas`, `soundPlayer`, `transition`, and `splashScreen`. The other screen fields get the same treatment, with `menuScreen`, `playScreen`, `gameplayScreen` and `loadingScreen`, plus `batch` for the `SpriteBatch`. A type-driven rename in place is the right approach. Leaving the old names and adding comments would keep the trap for the next reader.

The tricky part is that several old names collide with new ones. `menuScreen` currently holds the `LoadingScreen`, and `gameplayScreen` holds the `SplashScreen`. A careless rename would leave `setScreen` targeting the real gameplay screen, or leave `showMenu` listening on the wrong screen. I rename by type, not by search-and-replace. Every user has to follow: `MainGame`'s own methods, `SplashScreen`, and the Robolectric test helpers that read and reset the static `screenManager` and fetch sounds through `inputProcessor`. Other files probably need a look too. The existing tests should keep passing unchanged in meaning. Boot should still land on `SplashScreen` first and then move to `MenuScreen`, and the transition should still report active during a screen switch.